The pie chart tap test in the chart control tests is still a debugging loop. It taps eight points around the pie, prints which row each tap reached, and then only asserts that one row in total received the default action. It never checks which slice a tap at a given angle hits. I want a deterministic test that taps once inside each slice of the two-row data (North and South) and checks that the matching rows get the default action, in that order, with no console output. That way a regression in angle-to-slice mapping fails the build.

Right now the test taps the `PieChartView` at eight angles, a multiple of π/4 each, at a distance of a quarter of the view height from the centre. It runs the main looper after each tap and prints the running count and last row. At the end it asserts `tapped.size()` is 1 and that the single entry is `host.rows.get(0)`. That final check depends on how many of the eight taps land and are handled, which the printout was exploring. It says nothing about where North ends and South begins. The loop body is also mis-indented and the `println` is plainly temporary.

The data gives North three quarters of the pie, starting at three o'clock and running clockwise, and gives South the remaining quarter. In screen coordinates y points down, so cos/sin of an angle in degrees walks clockwise from three o'clock. That places North over 0–270° and South over 270–360°. I'll tap at 90°, inside North at six o'clock, and at 315°, the middle of South. Both are well away from the slice edges at 0° and 270°, so rounding or small layout offsets can't flip the result. I'll keep the radius at a quarter of the height, as the loop used, so the point stays inside the pie. The test then asserts exactly two taps, the first being `host.rows.get(0)` and the second `host.rows.get(1)`, which pins both the mapping and the ordering.

I'll pull the touch sequence into a static `tap(PieChartView, double degrees)` helper. It sends DOWN and UP at the same point and idles the main looper, so each default action runs before the next tap. With that I can import `Looper` directly instead of qualifying it. `assertNotNull` would then be unused, so its import goes as well.